Inserting several sections at once into a sectioned list goes wrong in two cases. If the incoming sections array contains null entries, later sections land at the wrong positions, leaving gaps, and the first real section can lose its row offset. And when the first entry becomes a new section instead of merging into an existing one, the reported change range starts too far down. Inserted sections should be contiguous and the notified range accurate, so the list updates correctly.

Right now the loop that walks the sections array skips null entries, but it places each entry at sectionPosition + i and only gives the row offset indexInSection to the entry where i == 0. The loop index therefore counts the skipped nulls: a null in the middle pushes every later section one slot too far, and a leading null means no real entry receives indexInSection. I will keep a separate insertedCount that goes up only when an entry is actually processed, and use it for the target section. The offset check will use isFirst, which the loop already clears only after handling an entry that is not null. Rebuilding the array without nulls first would also work, but a counter changes less.

The second problem is in the start of affectRange. It is computed once, from the first processed entry: native headers plus the item counts of the sections before sectionPosition, and then, whenever isFirst is true, the row offset plus one for a header. That last part only makes sense when the rows merge into an existing section (existSectionTheSame). When a new section is created, its rows start right after the earlier sections, so adding indexInSection shifts the range. I will add the offset only when merging, and update the comment to match. The count logic stays as it is. Tests should cover a leading null, a null in the middle, and a first entry that creates a new headed section with a non-zero indexInSection.